On the target screen, if I set a new target while the progress ring is still animating, the ring can finish at the wrong angle. With a current weight of 63 against a target of 70 the ring grows toward 324 degrees. Changing the target to 126 partway through should leave it at 180 degrees. The ring should always settle on the arc for the latest target.

In balanceCircleView, drawThread starts a fresh anonymous Thread on every call and keeps no reference to it. The thread computes thickAngle from thinArcAngleRate and sweepAngle, then loops with postInvalidate and a 5 ms sleep, probably stepping thickAngleDraw toward that target as it goes. If invalidate runs again before the first animation ends, two threads step the same thickAngleDraw at once. The older one still works toward the old angle, so the value the ring settles on depends on which thread happens to finish last. I want only one animation running at a time. I'll store the thread in a field, and before starting a new one I'll interrupt the old one and join it. The interrupt handler, which now only prints the stack trace, will return so an interrupted thread actually stops. I'll also post one final invalidate when the loop ends, so the last value gets drawn. Joining on the UI thread should be short, because the old loop only sleeps 5 ms between checks.

The branch in invalidate where the truncated target is 0 sets thinArcAngleRate to 1 but never animates. It should also call drawThread so a running arc is cleared. In the activity test I'll draw the ring once with a Canvas that records the sweep passed to drawArc, which starts the 324-degree animation. Then I'll confirm a target of 126 and redraw until the sweep stops changing, and expect exactly 180.